MapViewContainer reads and sets view visibility using the raw integers 0 and 8 instead of the named Android constants. The isEnabled/setEnabled pair and the mapbox logo and attribution flags in the saved state bundle all depend on these literals, and a comment has to explain that 0 means VISIBLE. This makes the code harder to read and review, and it looks the same as the cleanup going on elsewhere in the codebase. Visibility should be written with the View constants everywhere in this class, and behaviour should stay exactly as it is.

Today MapViewContainer treats visibility as a plain int. isEnabled reports true when the existing map view, with facebookMapView checked before mapboxMapView, has getVisibility() equal to 0. The enabled setter makes the first non-null of the two views visible with 0 or hides it with 8. When the mapbox settings are saved, "mapbox_logoEnabled" and "mapbox_atrrEnabled" are written by comparing logoView and attributionsView visibility against 0. The comment in isEnabled ends by telling the reader that 0 is View.VISIBLE, which shows the literals make the code harder to read.

The fix is to write View.VISIBLE and View.GONE in place of the literals. That needs an import of android.view.View, which the class does not have yet. It already extends FrameLayout, so the constants might resolve through inheritance. I still prefer to name them as View.X, the same way the other callers being converted in this sweep do, for example InspirationTabsController and PlacePickerFragment. Once the constant is there, the comment's note about 0 can go, and the rest of that comment can stay. A helper method such as isVisible(View) would also remove the repetition, but it adds indirection for a single comparison and departs from the style used in the sibling files.

I have to keep the semantics exact. 0 maps to VISIBLE and 8 maps to GONE. Nothing here uses 4, which is INVISIBLE, and I must not swap GONE for INVISIBLE in the disable path, because that would keep layout space for the hidden map. The comparisons must stay strict equality, so an INVISIBLE view is still "not enabled". The bundle key spellings, including the misspelled "mapbox_atrrMarginBottom" and "mapbox_atrrEnabled", must stay as they are. The comment beside them says readers of the saved state depend on those exact strings, so this cleanup must not rename them.

Nothing outside this class has to change for it to compile, apart from the new import. The other files in the sweep are independent edits of the same kind, and I only need to check that I am not changing any value there either.

A test should check that setEnabled(false) leaves the active map view GONE and that isEnabled() then returns false, and that setEnabled(true) gives VISIBLE and true. It should cover both the case where facebookMapView is present and the case where only mapboxMapView is present. It should also check that the saved bundle still writes "mapbox_logoEnabled" and "mapbox_atrrEnabled" as true only when the corresponding views are VISIBLE.